Every response a GsonRequest delivers tells its listener it came from the cache, even when it is a fresh reply from the server. Listeners cannot tell stale cached data from live data. The flag should be true only when the delivered response really was read from the cache.

Right now deliverResponse passes a hard-coded true as the second argument of mListener.onResponse, so the "from cache" flag never carries information. Volley already records where a response came from through the markers it adds to the request. It adds "cache-hit" when it serves from the cache and "network-http-complete" when a server reply arrives. With a soft-expired entry, the same request can deliver twice: the cached copy first, then the network copy. So the flag has to follow the most recent of those two markers, not stick at whichever came first. Overriding addMarker and updating a volatile field is cheap and keeps all of this inside the request.

Volley adds markers on its cache and network threads, and delivery happens on the main thread. That is why the field is volatile. Other markers have to leave the value alone. I'd probably check whether any subclass overrides deliverResponse itself. A test should cover both cases: a cache hit reports true, and a network reply reports false.